The naming in the broadcast receiver's `onReceive` breaks the project's prefix convention, where `p` marks parameters, `m` marks fields and `l` marks locals. The local that holds the intent action is named like a parameter (`paction`). The service intent built on a connectivity change is named like a field (`mServiceIntent`). This is misleading when reading the method, because it suggests state that outlives the call or a value passed in from outside. The locals should be named as locals, matching the rest of the method (`lUid`, `lPackageCategory`, `lServiceIntent`). Behaviour must not change.

In `onReceive`, the action string from `pIntent.getAction()` is stored in `paction`. That local is then compared against the boot-completed, connectivity-change, package-added and package-removed actions, and it is also logged. In the connectivity branch, an intent for `TasksManagerService` with action `intent.dbChangedTask` is declared as `mServiceIntent` and started. The rest of the method already uses `l` for locals, so these two names stand out: one reads as a parameter and the other as a member field, and neither is one. The same cleanup of misleading prefixes on locals is probably happening in the plugin's `downloadIcon` and in the icon-download completion handler of the service.

I am renaming `paction` to `lAction` at every use, and `mServiceIntent` to `lServiceIntent`. I am not dropping the prefix altogether, as the other files do with names like `iconURL`, because this method consistently uses `l`-prefixed locals and staying with that convention reads better here. The one thing to check is a name clash. The package-added branch already declares its own `lServiceIntent`. That declaration sits inside the final `else` block, while the renamed one sits in the connectivity `else if` block. They are sibling scopes, so Java accepts both and neither shadows the other. One log line in the package-added branch still calls `pIntent.getAction()` directly instead of using the local. I am leaving it alone because it produces the same value.

No behaviour should change. The action comparisons, the service intent's target and action string, and the log messages all stay the same apart from the variable names. The check is that the project still compiles. Beyond that, existing behaviour tests, if any, should still pass: boot triggers the poll alarm, a connectivity change starts the service with `intent.dbChangedTask`, and package add and remove are handled as before.